Several helpers in HelperMenus have names that do not match what they do. showScreen actually shows the shared input dialog. currentUserName just returns whatever text was typed, and RepeatTask uses it to read a repeat count. openLogin opens a generic titled text page. Callers read as if they were dealing with logins and user names. I want these helpers and the page they open named for what they really do, with no change in behaviour.

Today showScreen calls GameCore.inputDialog.show(text, action, 1) and makes the input dialog the current screen. currentUserName returns GameCore.inputDialog.input.getText(). openLogin clears LoginScreen.instance, opens a fresh one with a new Hashtable, two strings and (byte) -1, and stores it in GameCore.loginScreen. None of this is tied to logins. RepeatTask even parses the returned text as an integer. I could keep the old names as thin aliases, but that leaves the misleading names in place. So I will rename outright: the two input helpers, openLogin's parameters to a title and a text, the page class, and the GameCore field.

The bodies stay the same, so behaviour should not change. In RepeatTask, "i += (1)" becomes "i++", which behaves identically. Every caller must be updated: RepeatTask, and probably others of openLogin, LoginScreen and GameCore.loginScreen, which I still need to check. Tests should confirm three things. First, RepeatTask still shows the input dialog with mode 1. Second, it parses the typed text, and non-numeric text counts as 0. Third, the info helper resets the shared instance and records the newly opened page in GameCore.